The officer designation spinner in TheftFragment is filled by a hard-to-read raw-typed loop. Its add call sits in the for-statement's update clause, and the list and adapter are untyped. I want the designation-spinner population rewritten as plain, typed Java with identical behaviour, so the code is easier to maintain and stops raising compiler warnings. This matches the cleanup going on across the other fragments.

Right now populateDesignationSpinner builds a raw ArrayList using an explicit Iterator loop. The loop's update clause calls names.add(dm.getDesignation()), and this only works because next() has already assigned dm in the body. The current comment has to explain that ordering, which tells me the construct is confusing. After the loop, "Select" is inserted at index 0 and a raw ArrayAdapter is set on the spinner, and OfficerSelectionListener is attached. I can state the same thing more simply with an enhanced for over fragment.designations into an ArrayList<String>, plus a diamond ArrayAdapter<>. The Iterator import then has no remaining use and can go. I prefer this to a stream because it keeps the style of the surrounding code, and the related fragments use similar typed-adapter cleanups.

Behaviour has to stay exactly the same. Designation names keep the list's order, "Select" stays first, and an empty list still gives only "Select". That keeps the indexing comment true, with selection position offset by one from designations. A test should check the adapter contents for an empty list and for a list of several items. It should also check that selecting the first real entry still maps to designations.get(0).